In the remodel report creation flow, the organization picker only shows one level. When a parent organization has child organizations, there is no way to drill down and pick a child, unlike in the new-house report. Users need to open a parent's children one level down and select among them, the same way the new-house report already allows.

Right now the remodel report's nested nav host registers the top-level organization chooser through ChooseOrganizationRoute, plus the broker chooser, but it has no destination for a parent organization's children. Navigation to a child list therefore has nowhere to land. The new-house report already handles this with a sub-screen route, and the loan report is getting the same treatment. So I'll reuse the shared ReportChooseOrganizationSubScreenRoute and add a composable for it in this host. The route carries the children as an "organizationsJson" argument, so I decode it with Gson and a TypeToken for List<OrganizationItem>. Then I render RemodelReportChooseOrganizationSubScreen with subNavController.

I'm not writing a separate selection path for the sub-screen. It gets the same OrganizationChosenHandler(viewModel, subNavController) that the top-level chooser uses, so a child pick updates CreateRemodelReportData just as a top-level pick does. Gson returns null for a missing or null argument, so I pass organizations.orEmpty() and show an empty list rather than crashing. Whoever navigates here has to encode the children under that exact argument name. Whether the handler pops back far enough after a pick from the sub-level still needs a look.

A test should check that a child list decoded from the argument renders. It should also check that selecting a child sets the organization in the view model.